A scope built by `createScope` from a context that has no Job gets a default dispatcher but no Job of its own. As a result, it cannot be cancelled as a unit and does not track its children. Such scopes should own a supervising Job, so that cancelling the scope works and one failing child does not bring down its siblings.

Today `createScope` checks `parentCoroutineContext.get(Job.Key.KEY)`. When that is null, it adds `BuildersKt.createDefaultDispatcher()` to the context. Otherwise it uses the context as given. In the null case the resulting `CoroutineScope2` has no Job. Anything that cancels the scope through its Job, or waits on its children, probably has nothing to act on, and launched coroutines end up detached. The fix is to also add `ResultKt.createSupervisorJob()` in that branch. I prefer a supervisor over a plain Job because a scope with no parent is usually a long-lived root, where one child's failure should not cancel the others. When the caller already supplies a Job, I leave the context untouched, so existing parent–child wiring keeps working.

One edge case matters. Because the default dispatcher is still added only when no Job is present, the dispatcher and the Job stay tied to the same check. A test should create a scope from a Job-less context and assert that its context now has a Job. It should also check that cancelling one child leaves its siblings running, and that a context that already has a Job keeps that same Job.